When a photo download is finished and every customer's photo in the zone has been saved, reopening the app while online should take the reader straight to the photo upload screen. Today the splash screen's photo branch sends them through the general upload route instead, which is the wrong place for image uploads. That leaves completed photos without a direct path to be sent. The splash screen should open the photo upload screen in this case.

In SplashActivity's image branch, when the device is online and allImageReadingsDone() holds, the code calls openUploadScreen() and returns. That helper is shared with the meter-reading flow, and an existing StartupTest expects that flow to land on UploadActivity. So it probably opens the reading upload, not the image one. I don't want to change openUploadScreen() itself, because the reading path relies on it. Instead, in that one branch I'll start UploadImageActivity directly and call finish(), so the splash doesn't stay on the back stack, just as the other exits do.

To pin this down I need a StartupTest case that fixes the state: a photo zone downloaded, every user marked as saved, and the splash then opening UploadImageActivity. PhotoTest.openPhotoList already builds the downloaded state. It registers the phone, fetches imageEntryList for zone 1 from the stub server, inserts the users through ImageUploadDao, and sets the orgId, spCustomerData ("ImageuploadButton") and spZone prefs. I'll move that setup into AppTestBase as a shared helper so both test classes use the same fixture. The helper will return the parsed users, so the new test can set each one's status to "complete" and readingstatus to 1 and write it back with updateUser. PhotoTest then only needs the helper call, and its Gson import becomes unused.

One thing still needs a look: which fields hasUnsavedImages() and allImageReadingsDone() actually read. If the test marks users in a way those checks ignore, the splash would take a different branch and the test would not be exercising the fix.